The startup screen in PTMainActivity has several rough edges. Once the backgrounds run out it keeps going after launching the main activity. A failed unzip leaves a half-written directory that is never retried. The zip stream is left open. Upgrade files land on external storage even when internal storage has room. Background cycling can run past the last image. Startup should end cleanly, and interrupted extraction should be retried on the next launch.

Right now, when a background cannot be shown, the handler calls launchMainActivity() and then falls through into the code after it. That code probably schedules more cycling or touches the layout, so I return right after the launch. In the extraction routine, the ZipInputStream is closed entry by entry but the stream itself never is, so I close it once the loop ends. If an IOException happens, the partly filled target directory stays behind. A later start probably treats the existence of that directory as "already extracted", so on failure I delete dir to force a retry next time. File.delete() only removes an empty directory, though. I need to check whether that is enough here or whether a recursive delete is needed.

Upgrade placement currently tries external storage first and falls back to getFilesDir().getParent(). I reverse the order so the app's private directory wins whenever it has minFreeBytes plus the 20 MB margin. External storage becomes the fallback. If neither has room, upgradeDir stays unset as before. I also need to check whether code elsewhere assumes the external path. cycleBackground() has no upper bound on backgroundIndex, so it returns true once the index passes 4, and I update the comment to match. Tests should pin down the storage preference order, cleanup after a failed extraction, and that the main activity launches exactly once.